When the doctor list's pager pages change, the pager keeps showing the old page fragments, so the tabs can show stale doctors. Pages should refresh to match the new data whenever it actually changes. When the same pages are delivered again, for example after the view is rebuilt, the existing live pages should be kept rather than recreated.

Today the listPagers setter empties the backing list in place, fills it again, and per its comment relies on notifyDataSetChanged so the pager re-reads getCount. This FragmentStatePagerAdapter does not override getItemPosition, and PagerAdapter's default reports every existing page as unchanged. So after a notify the pager can add or remove pages at the end, but it never replaces fragments at positions it already holds. Those fragments keep whatever getItem gave them the first time.

The fix is to have getItemPosition return POSITION_NONE, so a notify destroys and recreates every page. That is blunt. When the same state comes back after a view rebuild, it would throw away live fragments and their scroll state for nothing. So the setter returns early when the incoming list equals the current one. That comparison uses DoctorPagerModel's equals, which is probably a data class; I still need to check it compares by content. The early return also covers a caller passing the same list instance. A test should check that new content gives fresh fragments and that setting an equal list leaves the current fragments in place.